The `onClick` parameters of `ToneText`, `VerificationBanner` and the lambda holder classes that forward to them are typed with the unclear `M5.a_2` interface. Callers can't simply hand in a standard Kotlin zero-argument function. They should all accept the ordinary `Function0` type so click handlers pass through consistently.

Right now `ToneText` takes `onClick` as `M5.a_2` and keeps it in a local `currentOnClick` of that same type. `TitledAmountLambda` stores and forwards the handler as `M5.a_2`, and so does `VerificationContent`. `VerificationBanner` declares it as `M5.a_2<z5.D_2>`. Callers holding a plain Kotlin lambda as `Function0` can't pass it through this chain as typed. I'll retype every one of these to `kotlin.jvm.functions.Function0`. That covers both parameters, the local, both holder fields and both constructors, so the whole path agrees on one type. An adapter at each call site is the other option, but it would wrap every handler and keep the odd type around.

The composer's `n(onClick)` check only uses the handler as an object reference. The dirty-bit arithmetic and the skip condition with the 0x2492493 mask don't depend on the type, so they stay as they are. Other callers and other holders that still pass `M5.a_2` need a look. A test should pass a Kotlin lambda to `ToneText` and `VerificationBanner`, check that a click runs it, and check that skipping still happens when the handler is unchanged.